Screen tests share one app-wide API service for the whole process. Each test starts its own stub backend, so a later test can reuse a pooled connection left over from the previous test's backend and fail or act oddly. Each test should talk to a fresh backend connection.

Right now `startBackend` in `ScreenHarness` only starts a `StubBackend` on `StubBackend.DEFAULT_PORT` when none is running yet. The app builds its `YLService` once and keeps it for the process. Since every test's backend uses the same port, the HTTP client's connection pool probably still holds connections opened against the previous test's backend, which is now shut down. That can give stale-connection errors that depend on test order.

I'll rebuild the service through `YLRetrofitModule.provideYLService(RuntimeEnvironment.getApplication(), true)` before starting the backend. I take the `true` argument to force a new instance, but I still need to confirm that in `YLRetrofitModule`. This keeps the fix inside the harness and leaves production code alone. I'm not reaching into the client to evict its pool by hand. The rebuild happens only when `backend` is null, so calling `startBackend` twice in one test doesn't throw away a service that's in use. A useful check is two tests in a row that both make requests and each see their own backend's `requests`.